The channel list loads each row's logo through calls with unclear single-letter names, so it is hard to tell what they do or to keep them working. The logo loading should use a clear, readable image-loading API. Placeholder and error handling, and cancelling stale loads on recycled rows, should behave as now.

In the adapter's row binding, the code calls com.d.b.v.a(context).a(holder.logo). It then chains a(logoUrl), a(R.drawable.placeholder), b(R.drawable.placeholder) and a(holder.logo). From the shape I read this as cancelling any earlier request on the recycled ImageView, then loading the channel's image URL with a placeholder and an error image into holder.logo. The names are unclear, so each step has to be guessed. I plan to write the same sequence with Picasso's named calls: with, cancelRequest, load, placeholder, error and into. The placeholder drawable stays both the loading image and the error image.

I keep the surrounding try/catch, which sets the placeholder if any step throws. An empty or bad logoUrl probably makes load throw, and the catch covers that. The Picasso dependency has to be on the build path, and other places that use the com.d.b classes probably need the same change. Tests should check that a good URL fills the logo, that a null or empty URL shows the placeholder, and that a scrolled, recycled row never shows the previous channel's logo.